EmojiLoader keeps its emoji map in a type from the com.umeng.umzid.pro package whose name, a4, says nothing about what it is. The map should use the standard Android support map type, so the code is readable and no longer relies on that package.

Right now the public static emojiMap is declared as a4<String, Integer>, and the static initializer builds it with new a4<>(). It also makes a throwaway a4 instance and writes into a one-element int array. Related bean classes are moving from the same package's short names to the real Gson types, such as JsonElement and Gson. This file's map should follow the same pattern. A string-to-integer map used for lookups fits android.support.v4.util.ArrayMap, so I swap the import and both constructor calls for ArrayMap. I keep the initializer's other statements in place so its behaviour is unchanged.

emojiMap is public, so any caller that names its type has to change too. Each of them still needs a look. A test should check that emojiMap is non-null and empty after class init, and that put and get round-trip a String key to an Integer.